The home screen's Play Games and Drive code is very hard to follow. It calls the client and saved-game APIs through short, meaningless names such as f, c_2.q.a(...), b(), d() and c(), and its connection callbacks are overloads that are all named a. Nobody can tell at a glance what connects, checks the connection, opens a save or commits one. I want this code written against the readable Play Services API names, with sign-in, saving, loading and conflict resolution behaving exactly as they do now. The tests that drive this flow should follow the same names.

Dashboard builds its games client in onCreate through a chain of calls all named a(...) and finished with b(). It calls b() to connect, d() to check the connection and c() to disconnect. It opens, commits and resolves snapshots through c_2.q.a with different arguments, and reads status codes with b().d(). The class implements f.b_2 and f.c. Its callbacks are three overloads named a, taking a Bundle, a connection result and an int. Because the builder's methods are all named a and the class implements both interfaces, the builder needs casts like (f.b_2) this to pick the right method. The behavior works. The problem is that the names carry no meaning, so every change to sign-in or save logic means first decoding what each call does.

I plan to express the same calls with the readable API. The client becomes GoogleApiClient, built with addConnectionCallbacks, addOnConnectionFailedListener, addApi and addScope for Games and Drive. Calls become connect, isConnected and disconnect. The callbacks become onConnected, onConnectionFailed and onConnectionSuspended. Snapshot work goes through Games.Snapshots: open, commitAndClose, resolveConflict and getSnapshotFromBundle. Results use Snapshots.OpenSnapshotResult, with getStatus, getSnapshot, getConflictingSnapshot and getConflictId. Snapshot contents use readFully and writeBytes, and metadata changes go through a SnapshotMetadataChange.Builder. The builder argument 48 corresponds to Gravity.TOP, so I'll write it as setGravityForPopups(Gravity.TOP). I still need to check that Gravity is already imported in the file. Named builder methods also remove the need for casts in the builder.

I could also replace the literal status codes 4000, 4002 and 4004 with named constants. I'll leave the numbers as they are. This task is a renaming, and keeping the values literal means the comparisons stay exactly what they were. The existing comments already explain what each code means.

I must keep every call mapped one to one and change no logic. resolveSnapshot must still:
- return the snapshot on 0 and on 4002,
- keep the copy with more games played on 4004 and resubmit with current_conflict one higher,
- return null on anything else or on an exception.

updateSavedGames must still fall back to the original response's snapshot when resolving returns null. It must still return false only when the commit's status is not a success. loadUserData must still call updateSavedGames when the open status is 4000, and still return the status code. In onConnectionFailed, the retry path must still run only when starting the resolution throws. In the sign-in result handling, reconnects must still happen only when a network is available. RC_LEADERBOARD is checked twice in onActivityResult, with a disconnect on resultCode 10001 each time. I'll carry both checks over unchanged, since this is not the place to alter that.

Other files have to follow. PlayGamesTest and TestSupport use test helpers that now live under the old names: setSavedGame, getSavedGame, arrangeConflict and failNextConnect. Those helpers need to be reachable as Snapshots.* and GoogleApiClient.*. Whatever supplies these classes to the tests probably needs the same renaming, and I'll have to check it.

The tests should pin down the behavior that must survive the renaming:
- A first-launch sign-in writes the local data when no cloud copy exists.
- A cloud copy with more games played replaces the local data.
- A cloud copy with none gives way to the local data.
- A conflict keeps the copy with more games played. When the counts are equal (5 against 5), the conflicting copy "There" wins, and the resolved snapshot's contents match what ends up saved.

If these pass unchanged apart from names, the move is behavior-preserving.